The UIComp controller keeps a throwaway local of type ISimpleTypeModifiable, only to cast it to IWDModifiableBinaryType on the next line. That also drags in a dictionary-runtime import. I want it tidied so the binary type is obtained directly, without the extra local or import, and behaviour stays the same.

In UIComp, the code gets the "File" attribute info from the nodeMyData node info and calls getModifiableSimpleType() into an ISimpleTypeModifiable local. It then casts that local to IWDModifiableBinaryType. The local has no other use, so it only adds noise and is the sole reason the com.sap.dictionary.runtime.ISimpleTypeModifiable import exists. I'll cast the result of attInfo.getModifiableSimpleType() directly and drop both the local and the import. The same cleanup goes into EditMyDataView for "Picture", and FormView gets a similar inline of its message manager.

Behaviour doesn't change. The cast still assumes File has a binary dictionary type, and any other type still throws ClassCastException, so the existing comment stays accurate and stays where it is. I'm not adding a type check, because that would change behaviour. A test only needs to confirm that binaryType is still obtained for a binary File attribute.